The stored location type is being renamed across the app, and SettingsApi.getLocation()/setLocation() are now typed on the new type. The circle search screen in MatchCircleActivity still refers to the old GeoLocation class, so it no longer compiles. It needs to follow the new session API so the nearby circle search keeps working.

In MatchCircleActivity, the background search task checks isCancelled(), reads userSession.getLocation() into a local typed as GeoLocation, and passes it to CircleApi.searchCircles together with the user id, the literal 6, page and PAGE_SIZE. SettingsApi and SharedPrefsSettings now return and accept DelimitedRecord, which is still parsed from the tab-separated text in preferences, so the GeoLocation local no longer matches. I only need to swap the import and the local's type. Cancellation handling, the arguments and the result check stay the same.

I won't add a conversion back to GeoLocation. The other callers (CircleListActivity, MatchSearchListActivity, MatchListFragment, MatchListHelper, SearchActivity) move straight to DelimitedRecord, and a second type would only split the model. I still need to check that CircleApi.searchCircles takes a DelimitedRecord in that position. A null location passes through unchanged, just as before. A test should check that the location read from the session reaches searchCircles unchanged, including the null case.